Some source lines in the app's dependency wiring and injector interfaces run well past the project's usual line width. The Javadoc on defaultDataSourceFactory and the long DefaultHttpDataSourceFactory construction are hard to read and review. They should be wrapped or shortened, with no change in behaviour.

In AppComponent, httpDataFactoryCache is filled lazily inside a synchronized block. When the cache still holds the k.b.c placeholder, it builds a DefaultHttpDataSourceFactory from userAgent(), a null listener, the default connect and read timeouts, and true. All of that sits on one very long line. The Javadoc on defaultDataSourceFactory repeats the class name and so also runs long. The AddAccountInjector comment has the same width problem, so it is part of the same cleanup.

This is formatting only. I will split the constructor call so the two timeout constants sit on their own continuation lines, keeping the argument order and values exactly as they are. I will shorten the Javadoc to say "a factory" and not repeat the type name. I will also wrap the injector comment. The double-checked locking and the k.b.a.a call stay the same. No test should change. The build compiling and the existing tests passing is the check that nothing moved.